ReportVideoActivity has small readability problems. A temporary variable only holds the queried media path before that path is assigned to imagePath. The back-key check in onKeyDown compares keyCode to KEYCODE_BACK twice. The cleanup should make the code clearer without changing behaviour, in line with similar tidying across other activities.

In the content-URI branch, the cursor lookup reads the DATA column into contentPath and then copies it into imagePath. That local adds nothing, so I assign the cursor value straight to imagePath. When the cursor is null or empty, the code still falls back to contentUri.getPath(), and the try block around it stays as it is. In onKeyDown the condition is keyCode == KEYCODE_BACK && keyCode == KEYCODE_BACK. That is the same test twice and almost certainly a copy slip. Rewriting it as a single comparison evaluates identically, so back handling, including the upload-in-progress toast, behaves as before.

Nothing downstream should notice either change, because the assigned value and the branch taken are unchanged. I keep this purely structural. A test only needs to confirm that back during an upload still shows the hint and that a picked content URI still resolves to the same imagePath.